On the add-card screen, a user can change the card number after the bank lookup has finished, and the form still goes through. The card details then belong to a different number from the one submitted. An edited, unlooked-up number should count as not correct, so a mismatched card can't be added.

When the lookup result code is -1, the submit path checks that cardNname is non-empty and passes ScreenUtils.isLuhnValid. It then moves on to the phone and CREDIT-specific fields. Nothing ties the typed number to cardInfo, which holds the lookup result for whatever number was typed earlier. If the user changes digits after a successful lookup, the new number can still pass Luhn and be submitted alongside the old bank info. I'll add a check that cardNname equals cardInfo.getBankNo(), and update the comment to say an edited number counts as not correct.

Clearing cardInfo in the TextWatcher on every edit would also work. A direct comparison at submit time is simpler and doesn't depend on event order. I still need to confirm that cardInfo can't be null when resultCode is -1, and whether getBankNo() uses the same formatting as the text field, e.g. spaces. A test should run a lookup, change a digit to another Luhn-valid number, and check that submission is refused.